Plain string building in the activity, camera and in-app code goes through the LogBuilder helper, even where the code only needs ordinary concatenation or a StringBuilder. This ties those classes to a logging utility for no reason. Build these strings directly, with the output unchanged.

In JsCallbackRunnable, both branches of run() start their script text with LogBuilder.newBuilder("Ovx.ExecuteCallback('"). They then append the callback name and either "CallBack')" or "CallBack', " followed by the raw argument. The result is used as a StringBuilder. From how it is used here, newBuilder probably just hands back a builder seeded with that text. Creating a StringBuilder with the same prefix should give identical script text, and then the LogBuilder import can go. I want the fix to be this plain replacement, not a new shared helper, because the point is to drop an indirection rather than move it somewhere else.

The same holds in other places. TimeSetListener builds a JSON-ish value string. ErrorReporter uses buildUrl, withPrefix and joinLines, which become plain concatenation. InAppQueryRunnable has a newBuilder(...).toString() call whose result is discarded, so it can simply be deleted. I still need to check what buildUrl and joinLines do with null or empty parts, since plain "+" would print "null". A test should pin the exact callback strings for both the null and non-null argument cases.